In the details page tests, the two gallery-picture tests each repeat the same setup. That setup signs Ada in with a stored username and password, opens her page, and writes a small photo to the cache as the gallery pick. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, shared by both tests, so their bodies show only what differs: a normal upload versus an upload while the page closes. Behaviour and assertions must stay exactly as they are.

Both galleryPictureIsUploadedAndShown and galleryPictureIsStillUploadedWhenThePageClosesFirst begin the same way. Each puts "ada" and "pw" into the Sync settings, calls open(7), writes a 40 by 30 photo to pick.jpg in the application cache directory, and then builds an Intent carrying that file's Uri for onActivityResult with request code 1223. The only real difference is what happens around the result delivery. The second test arranges for the page to close first, through a latch and a background task.

I want a private helper that does the shared setup and returns the ready Intent. Each test then calls onActivityResult itself. I considered having the helper deliver the result too, but that would break the second test. It has to start its background task and set up the latch before the result is delivered, and it tears the screen down right after. So the helper stops at building the Intent, and the ordering in the close-first test stays intact. Opening the page inside the helper is fine, because both tests did that before any step that differs.

Nothing outside this test class needs to change, and no production code is affected. The helper declares throws Exception, because photo and the file work might throw. A short doc comment saying it leaves Ada signed in on her page with a pick ready should make the call sites read clearly. The assertions stay untouched. Both tests should still pass unchanged and confirm that the POST to /user/picture happens and that external_user_picture_url ends up pointing at /pictures/ada.